The course lesson list adapter no longer builds against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The view holder import, the background setter and the inherited context field all come from the old API. It needs to compile again and behave exactly as before. The placeholder "bottom demo" row must show only its bottom layout and title. Normal rows must show only the lesson index, name and unselected background. Getting the visibility wrong would break the course detail page, so it matters.

Today `CourseListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and calls `setBackgroundRes`. It also relies on the adapter base class to supply `mContext`. In the newer library the holder lives in the `viewholder` subpackage, the background setter is named `setBackgroundResource`, and the base class no longer exposes `mContext`. So I move the import, rename the call, and declare a private `Context mContext` field in the adapter itself. The constructor or wherever it is used probably still needs to assign it, and I need to check that. The other adapters, such as `RankingAdapter`, `CategoryAdapter` and `CommentAdapter`, get the same import and setter changes.

The subtle part is `setGone`. The current calls pass `false` for the normal view and `true` for the bottom view on the placeholder row. That only reads correctly if the boolean means "visible". In the newer API the boolean means "gone". A straight rename would silently swap which layout each row shows, with no compile error to flag it. So I invert both booleans in each branch. I do not switch to `setVisible`, because `setVisible` only toggles INVISIBLE and would still reserve space for the hidden layout.

A test should bind one placeholder item and one normal item and check the results. For the placeholder, `id_lesson_normal_view` must be GONE and `id_lesson_bottom_view` VISIBLE, with the bottom name set. For the normal row it must be the reverse. Because holders are recycled, binding a normal item after a placeholder on the same holder should also be covered. The unselected background and the 0xFF666666 text colour must still be reset on each normal bind.